The decoding constructors across the serializable request and response classes name their field-presence mask `i`. Bodies and doc comments are hard to follow because of that. The mask parameter should have a name that says it records which fields were read, with the docs matching. Behaviour stays unchanged.

In SendOTPRequest, the serialization constructor takes an int `i`, a `ValueBox<String> phone` and a `SerializationConstructorMarker`. If bit 0 of `i` is unset, it calls `PluginExceptionsKt.throwMissingFieldException(i, 1, descriptor)`; otherwise it assigns `phone`. The doc comment says "Bit 0 of i", which reads awkwardly. I'm renaming the parameter to `seen`, because it is the set of fields the decoder saw. The same name goes into the `1 != (seen & 1)` check, the exception call and the comment. The `phone` parameter already has a good name, so it stays as it is.

This is a naming change only. The mask 1, the throw-before-assign order and the descriptor lookup all stay the same. The sibling classes need the same rename so they stay consistent: ConfirmOTPRequest with mask 7, CoverageGroup with 63, and the Google requests, where `str` also becomes `googleIdToken`. Existing deserialization tests should still pass: a payload missing Phone throws, and a payload with Phone sets the field.